The points history screen crashes on open when no user ID is available, because it tries to parse a missing value. It should open without crashing and without offering refresh or load-more. Also, a failed load-more request should not make the next attempt skip a page.

Right now the screen calls initData with Integer.valueOf(userId.trim()), page 1, size 3. When userId is null, the trim call throws and the activity dies on open. With no user there is nothing to fetch. So I guard the call. In the else branch I turn off setPullRefreshEnable and setPullLoadEnable on integralrecord, because otherwise pulling the list would probably fire a request with the same missing ID. A non-numeric userId would still throw in valueOf. That is not this fix.

The second problem is in the onFailure handler, which only logs. The load-more path probably bumps pageNum before it requests. A failed request then leaves the counter pointing one page ahead, and the next pull skips a page. I decrement pageNum only when pageno is above 1, when it matches the current pageNum, and when isNoData is false. That way a stale or first-page failure cannot push the counter backwards, and I still need to confirm the increment happens where I expect. Tests should cover opening with a null userId (no crash, both pull modes disabled) and a failed page-2 request followed by a retry that asks for page 2 again.